The city-list load callback no longer compiles against the current config store and retry callback. It stores the load time through a storage call that no longer exists, and it overrides the give-up hook with narrower visibility than the base class. It needs to build again while keeping the same behaviour.

Today `saveCities` writes the current time in milliseconds under `CacheKey.province` with `ConfigStore.put`, then sets `activity.allList`, calls `initData`, and closes loading. Other callers now use `setValue` and `getValue` on `ConfigStore` in place of the older accessor names. So the write here should become `setValue` with the same key and the same value string. The order matters and stays as it is: the timestamp is written first, and `allList` is set before `initData`. I am not adding a compatibility alias to `ConfigStore`. The rest of the codebase is settling on a single name, and a second entry point would only bring the old one back.

`onGiveUp` is declared `protected` here. It most likely has to be `public` because `RetryCallback` now declares it that way, and an override cannot narrow visibility. I still need to confirm that in the base class. The body stays unchanged: call super, show the toast, hide loading. A test should check that a successful load stores a numeric timestamp under `CacheKey.province` before `initData` runs, and that giving up still shows the toast.